The results-saving transaction that credits a player's kills and winnings is hard to follow because of its variable names. There is an alias named `joinPlayerModel1` that just copies `joinPlayerModel`. The loop variable `joinPlayerModel2` gives no hint that it is the entry already stored on the game. The update map is called `data3`. Please clean up these names so the crediting logic reads plainly. The same kind of leftover naming in nearby screens and adapters should be tidied too. Behaviour, stored field names and amounts credited must stay exactly as they are today.

Inside the transaction's `apply`, the code reads the game document and the user document and turns the game into a `NewGameModel`. It then builds a list of joined players. It looks for the stored entry belonging to the incoming player. When the incoming player has a team series code, the match must be on both user ID and team series code. Otherwise the user ID alone is enough. The matched entry is kept as `credited`, removed from the list, and replaced by the incoming model, and the loop breaks. The code then works out the change in prize money and the kill delta against `credited`. Finally it writes `totalKills`, `depositedAmount` and `wonAmount` to the user document.

None of that logic is wrong. The trouble is that the names hide it. `joinPlayerModel1` is assigned from `joinPlayerModel` and never changes, so it only adds a second name for the same object. A reader has to check that the two really are the same before trusting the kill subtraction. `joinPlayerModel2` is the entry already saved on the game, the one whose kills and win were credited last time. That meaning is exactly what the comment above `credited` tries to explain, but the name does not carry it. `data3` is a numbered leftover with no meaning.

I will drop the alias and use `joinPlayerModel` directly. The original already references `joinPlayerModel` inside the anonymous `Transaction.Function` to set up the alias. So it must already be final or effectively final, and using it in more places changes nothing about capture. The loop variable becomes `storedPlayerModel` and the map becomes `userData`. I am deliberately not folding the two near-identical search loops into a helper or changing how removal happens. That would be a behaviour-adjacent refactor, and this pass should stay a pure rename.

One edge case I am keeping intact is removing from `joinPlayerModelList` while iterating it with a for-each. That only works because each branch breaks immediately after the remove and add. The rename must keep `break` right where it is. If no stored entry matches, `credited` stays a fresh `JoinPlayerModel`, and the kill delta is then measured against whatever defaults that model has. The map keys and the `transaction.update` target stay byte-for-byte the same, so the stored user fields are unaffected.

The same cleanup belongs in the neighbouring files. In the admin new-game transaction, `CountMap` becomes `countMap`. In the games list adapter, the raw list `number` becomes `joinedPlayers`, since it only counts joined players for the progress bar and spot text. In the game details screen, `createShips` and its `ships` and `shipArray` become `createChips`, `chips` and `chipArray`, because they build ChipCloud labels. Both call sites need updating. The wallet transaction fragment loses an unused `TransactionModel` import and an unused local in `onCallClicked`. The home play fragment's `query`, `query1` and `query2` become `soloQuery`, `duoQuery` and `squadQuery`, matching their `gameType` filters. I should check that nothing else calls `createShips` before renaming it.

A test for this transaction should pin down the crediting behaviour so the rename is provably neutral. Saving a result twice with the same kills should add zero kills and zero per-kill money the second time. Raising the kill count should credit only the difference times `getPerKill()`. With a team series code, an entry for the same user under a different code should not be treated as `credited`. The list should end up with the incoming model in place of the stored one, and with no duplicate entry.